The fragment for choosing between mail and WeChat notifications is written against short, unclear method names (v3, n3, l3, c2, P2, K4, m2().l1(), onFailure) rather than the standard fragment lifecycle and accessor names. Other fragments in the app are being brought onto the standard names too. Left as it is, this fragment no longer matches its base class or the framework, so its setup, back navigation and save-failure reporting may never run. The screen should show the current choice, save a change, go back and report a failed save as it is meant to.

Today this fragment extends JCBaseFragment but overrides v3, n3 and l3 for view creation, attach and activity-created. It reads its arguments through c2(), finds views through P2(), stores arguments with K4 in newInstance, goes back with m2().l1(), and handles errors in onFailure. None of these names says what it does. From how they are used, v3 returns the inflated layout, n3 receives the Activity, l3 runs after the view exists, c2 returns the argument Bundle, P2 returns the root view, and m2().l1() pops the back stack. The other fragments being reworked alongside this one use the same pattern. In FragmentMailWechatAgreementHtml, for example, m2().r()...q() turns into a begin, hide, add, addToBackStack and commit transaction, and B2() turns into getResources().

The problem is that these names no longer line up with the base class or the framework. v3, n3, l3 and onFailure each carry @Override. Once JCBaseFragment and the framework expose onCreateView, onAttach, onActivityCreated and the rest, the old overrides either fail to compile or stop being called. The error hook matters most. DepositInfoFragment's comment, once reworked, says replies arrive in onSuccess or handleErrorMessage, so the error callback this fragment should override is probably handleErrorMessage, not onFailure. If onFailure is not the method the base class calls, the check for what == 392 never runs and a failed save is never reported.

I will map each call to its standard meaning rather than keep the short names alive with a shim or aliases in the base class. Aliases would keep two vocabularies in use, and the point is for every fragment to use the one readers already know. The mapping is one to one: onCreateView, onAttach, onActivityCreated, getArguments, getView, setArguments, getFragmentManager().popBackStack() and handleErrorMessage. The bodies stay the same. The layout inflated, the ids looked up, the title string, the click listeners and the 392 branch do not change.

Some edge cases need care. getView() is called from onActivityCreated, which runs after onCreateView has returned the inflated view, so it should be non-null there, as P2() presumably was. getArguments() is non-null only when the fragment is built through newInstance. That is the same condition c2() had, so nothing new is introduced. selectedType still starts equal to type, so pressing OK without changing anything still only closes the screen. popBackStack is asynchronous, which I assume matches what l1 did, but I should confirm that nothing after goBack depends on the pop having already finished.

Other things have to change with this. JCBaseFragment needs to declare handleErrorMessage, and probably onSuccess, with matching signatures. The sibling fragments in this group need the same renames so the module compiles as a whole. Any other caller of onFailure on this class, if there is one, still needs a look. The comment in FragmentMailWechatAgreementHtml that still says "later in l3" will be stale afterwards.

A test should pin down the visible behaviour. With type set to TYPE_MAIL in newInstance, the mail box is checked after the view is created, and pos and type read back from the arguments. The back button pops the fragment manager's back stack. When an error message with what == 392 is delivered, the save-failure path runs, which proves the error hook is actually wired to the base class. A compile of the whole module catches any override that was missed.